The main activity, like several other screens in the app, uses local names that mislead or say nothing. onCreate calls a method named startDownloadService, but that method only builds the bottom navigation tabs and their fragments. No download service is started. The fragment locals, the strings in the disconnect handler, and the logoff dialog title are named things like classroom, shops, cart, st and st2. The task is to give these names that match what they hold or do, with no change in behaviour, so the next person reading the tab setup or connection handling is not misled.

In onCreate, MainActivity sets the content view, injects views with ButterKnife, gets the fragment manager, then calls startDownloadService before it registers the connection listener. Despite its name, that method clears navViews and fragments, fills them with the nav views and the four fragments (HomeFragment, ShopFragment, a ShoppingCartFragment given a "back" argument, and UserInfoFragment), and then loops over navViews. Nothing in it touches a service. The local HomeFragment is called classroom, which looks like a leftover from some other screen. onCreate's parameter is arg0, the disconnect string is st2, and the conflict dialog title is st. None of these tell a reader anything.

My plan is to rename, not restructure. startDownloadService becomes initTabs. The fragments become homeFragment, shopFragment and cartFragment, with userInfoFragment left as it is. arg0 becomes savedInstanceState, st2 in onDisconnected becomes networkMessage, and st in showConflictDialog becomes logoffTitle. I also thought about splitting the tab setup or tidying the odd lines nearby, such as the getString call in onDisconnected whose result is thrown away and the one-line "create and add" statements. I'm leaving those alone because mixing behaviour changes into a naming pass makes it harder to review. The same kind of naming cleanup is going into other activities: the pickers in SelectCityActivity, navigation_bar and a few locals elsewhere. So this file should stick to pure renames.

Edge cases are few. Every rename is private or local, so nothing outside the class should depend on startDownloadService. Still, I'll search the project for that name to be safe. The ButterKnife injection and the order of calls in onCreate stay exactly the same: initTabs still runs before the connection listener is added. The Bundle with "back" set to true still goes to the cart fragment before it is added to the list, so the fragment order, and therefore which tab index maps to which fragment, does not change.

There is no new logic to test here. The point of any check is to confirm nothing changed: after launch there are four tabs in the same order, the cart fragment receives back=true, a disconnect still shows the network notice, and a conflict still shows the logoff dialog with the same title. A build plus a quick launch that switches through each tab should be enough.